The picture calls from JavaScript do not honour the base64 option reliably. After one call asks for base64, later take-photo or pick-pictures calls that do not ask for it still get base64 data. A pick-pictures call that omits "limit" ignores "needBase64". Each call should follow only its own parameters, so pages get the result shape they asked for.

The base64 flag is a field on Media, and the take-photo and pick-pictures entry points only assign it when params.getInt succeeds. When the key is missing, the exception is swallowed and the value from the previous call stays. A page that once asked for base64 keeps getting it. I reset base64 to 0 at the start of both entry points, before the attempt to read the parameter, so an absent key means no base64. In pick-pictures, "limit" and "needBase64" are read inside one try block. A missing or non-integer limit throws before needBase64 is read, so the default of 1 is kept but the base64 request is lost. I give each key its own try so one failing does not skip the other. The existing clamping stays: limit below 1 becomes 1, and base64 below 1 becomes 0.

The maps passed as extra data to handler.success hold only lists today. I widen them from HashMap<String,List<String>> to HashMap<String,Object>. That probably lines up with how the handler or the base64 branch takes its extras, which I still need to check. Tests should cover two things. A base64 call followed by a plain call must return paths only. A pick call with needBase64 but no limit must still return base64.